Calling one of the id-taking creators for move actions on an input (right, left, up or down) can crash with a NullPointerException. This happens when the underlying positional creator returns null because no action could be created. The call should instead return null, matching the positional variant, so callers can check the result rather than hitting an exception deep inside the id-assignment step.

Each of newMoveRight, newMoveLeft, newMoveUp and newMoveDown with an id parameter delegates to the overload that takes only x, y, width and height. It then immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. If the delegate returns null, that call dereferences null and throws. Those positional creators probably return null in some situations, such as when the action can't be attached or created. The null shouldn't turn into an exception just because the caller also wanted an id.

The least surprising fix is an early return of null right after the delegate call in all four methods, before touching obj. I'd rather not throw a descriptive exception instead, because the positional overloads already signal failure with null, and the id variant should behave the same way. Other id-taking creators in the class probably follow the same pattern and need a look for the same gap. Callers of these four methods also need a look to confirm they handle null. A test should force the positional creator to return null and assert that the id variant returns null without throwing. It should also check that the normal path still sets the id.